The profile screen no longer fits the project around it. Its social section, where users connect or disconnect their Facebook and Google accounts, relies on a social-network connect flow that the screen's current base activity probably does not provide. Several calls into the custom row views, the social login buttons and the profile view model use forms those classes probably no longer accept, and nearby screens (personal data, the fill-hints sheet) have the same mismatch. The profile screen should build again and behave as before: show name, email, about-me, phone and passport rows, track visibility, and attach or detach social accounts.

Today ProfileActivity is a Hilt entry point generated over BaseActivity. In changeSocialNetworkStatus it reads the current SocialViewState.ViewState, tells the view model that a change has started, and then calls onSocialNetworkSelected with a status from a free-standing getSocialStatusByNetworkId(socialSettings, id). Neither of those two calls is likely to resolve against BaseActivity or the current SocialSettings API. The social connect behaviour probably lives in SocialNetworkConnectActivity, and the status lookup now probably belongs to SocialSettings itself. So the fix is to make the Hilt base SocialNetworkConnectActivity, which keeps the generic navigator parameter through Hilt_ProfileActivity<IProfileNavigator>, and to call socialSettings.getSocialStatusByNetworkId(socialNetworkId). I'd rather inherit than copy the connect logic into this screen, because the shared base already holds the login and token handling that the AccessToken import points to.

The other mismatches are in how the code talks to its collaborators. The activity assigns `.text` and `.icon` on the about-me, phone and passport rows. Those views probably expose setText and setIcon only as setters, possibly overloaded for String and StringOrRes, with no matching getter, so Kotlin cannot treat them as properties. Explicit setText and setIcon calls say what I mean and pick the right overload. The passport row still wraps the resource id in StringOrRes.StringResource, as the existing comment says. The social buttons go the other way: they now probably have a real isAttached property, so setAttached(...) becomes an assignment. The view model's setActive becomes assignment to isActive, still set to true in onStart and false in onStop after super.onStop(). That keeps the rule that the view model is active only while the activity is visible.

I considered adding `text` property shims to the custom views so the call sites stay the same. I decided against it because PersonalDataActivity and FillHintsBottomSheet make the same calls (birthday, gender, city, name, surname, middle name, avatar rows), and matching the views' real API in every caller is clearer than adding a property that hides an overloaded setter. Those two screens need the same setText rewrite as part of this work.

SocialViewState.ViewState's socialProgress becomes a MutableMap, still defaulting to hashMapOf(). ProfileViewModel.createSocialViewState needs its socialInProgress parameter narrowed to match, or the constructor call won't type-check. The doc comment already warns that copy() shares the same mutable map, and that matters more now that the type allows mutation. Any code that mutates the map should be checked, because a copied state can see a change that was meant only for the original. I'm not changing that sharing here, but the progress updates for the fb progress layout deserve a look.

Edge cases to keep intact: when isPhoneVisible is false, the phone view and divider go GONE and the text is not touched. About-me visibility still follows isAboutMeVisible. changeSocialNetworkStatus still does nothing when the state is not a ViewState. The id strings must stay in sync with the click listeners and with showAttachProgress and hideAttachProgress, as the comment warns, since a network with no entry there gets no progress feedback.

Tests should check that the project compiles, and then that onStart and onStop flip viewModel.isActive as expected. They should check that each social button's isAttached follows fbAttached and googleAttached, and that tapping a social button passes onSocialNetworkSelected the status from socialSettings for that same id. A rendering check that the phone row hides and shows correctly, and that the passport row shows the resource text and icon, would cover the setter changes.